CookieHelper in the whiteboard module gates its cookie debug logging on a debug switch in us.zoom.video_sdk that no longer matches what the SDK provides. This logging covers deleting a cookie, adding or updating one, and clearing all cookies for a URL. The whiteboard should compile against the SDK's current debug switch. The logging should stay off unless the host app enables diagnostics.

Right now CookieHelper checks DebugFlags.enabled in three places before calling Logger.debug: deleting a cookie, addOrUpdateCookie, and clearAllCookies. The SDK exposes its debug switch as ZmDebugFlags, a volatile static boolean isDebug that defaults to false and is turned on by the host. The whiteboard code is being moved onto the SDK helpers that now exist. SwitchOldWbTipHelper, HybridNavigationParser and ToastUtils are switched in the same way, so CookieHelper has to follow.

I'll swap the import and each check to ZmDebugFlags.isDebug instead of adding a local flag or an alias. The logged text stays the same, and the cookie value is still masked as "***". Because the field defaults to false, the logging remains off unless the host sets it. I should grep the rest of the whiteboard module for any other DebugFlags use. A small test could check that nothing is logged while isDebug is false and that the debug line appears once it is set to true.